Concurrent calls to the model-list query can both pass the "already running" check and send duplicate requests to the product-info endpoint. Only one query should be in flight at a time. Also, an action's device sort key should be set only where the matching device is confirmed.

Right now queryModelList reads queryModelRunning and sets it in two separate steps. Two coroutines on different threads can both see false before either writes true, and both then post to "/thing/productInfo/getByAppKey". I want the check and the set inside one synchronized(lockAny) block, with the early return kept inside it. The network call stays outside the lock so the lock is never held across the suspend. I could switch to an AtomicBoolean with compareAndSet, like isGlobalRequesting. But lockAny already exists and keeps the field as it is. The flag still has to be cleared after the request on both the stored and not-stored paths, so I need to check that this reset still happens.

In validateActionWithDevice, action.deviceSort is set from device.gmtModified after the inner block closes. That block is where the device is matched and the nickname synced. So the sort key probably gets written on a path where the device is not confirmed. I am moving the assignment into that block, next to the nickname update.

Tests should check two things. Parallel calls must produce a single post. An action whose device does not match must keep its deviceSort unchanged.